When someone picks a payment method on the payment type selection screen (Cash, Check, a card flow, or another method passed as pay_via) and completes the payment, the selection screen stays open. The user has to back out of it by hand, and the screen that opened it is never told the payment went through. After a successful payment, the selection screen should close on its own and report success to its caller. If the user cancels, it should stay open. The handler also has to keep compiling now that the payment settings model and the job view model expose renamed accessors.

Today `PaymentItemClickHandler` branches on `settings.sName` and builds an intent to the matching screen. It fills in `is_job_completed` from `activity.viewModel.jobLiveData` (status of at least 6), copies `currency_code` only when present, and sets `pay_via` for the generic branch. It then calls `activity.launchForResult(intent)` with no way to react to what comes back. Nothing here passes the child's outcome on, so the selection activity probably just sits there after a confirmed payment. That matches the complaint: a finished payment leaves the user on a list of payment options, and the caller gets no result.

The fix is to give each `launchForResult` call a callback. When the returned `resultCode` is `Activity.RESULT_OK`, the callback calls `activity.setResult(Activity.RESULT_OK)` and `activity.finish()`. Any other code does nothing, so cancelling keeps the user on the list. I could send every result through `PaymentTypeResultHandler`, which the Stripe connect path already uses. But a per-launch callback keeps each flow's success handling next to where it starts. It also leaves the Stripe connect handling untouched. The same callback goes on the Cash, Check, Stripe-with-account and generic branches, and on the launch in `PaymentCardCoroutine`, so every path that can take a payment behaves the same way. The callback is identical at five sites. A small shared helper would be tidier, but for now I'll match the card coroutine and keep each site readable. `android.app.Activity` has to be imported in both files for the result constants.

The model and view model accessors have changed. `PaymentBean` now exposes `serviceName` instead of `sName`, and the view model gives the job through `getJobLiveData()`. So the `when` subject, the `pay_via` extra and all three `is_job_completed` reads switch to those. The matched strings, the `>= 6` threshold and the null fallback to 0 stay as they are. Other callers of the old names elsewhere still need a look, though related handlers appear to be moving to new view model names at the same time.

Tests should check each branch. An OK result from the child sets RESULT_OK on the selection activity and finishes it. A cancelled or other non-OK result leaves it running with no result set. The generic branch still sends `pay_via` equal to the setting's `serviceName`. `is_job_completed` is still true exactly when the job status is 6 or more, and false when the job is null. The Stripe connect path without an account should still hand its result to the existing handler and not close the selection screen through the new callback.